The post list test only checks that the draft filter sets the title to "Drafts (1)" and leaves one item in the adapter. It never checks what the row actually shows. A row that binds badly or renders the wrong text would still pass. The test should confirm that the single visible row shows the draft post's title.

Right now, after filtering by drafts, the test in PostListFragmentTest waits for the action bar title and asserts an adapter count of 1. That proves the data was filtered, but not that the RecyclerView bound and rendered the row. I want to read the text1 TextView of the row at position 0 and check that it reads "Draft". Under Robolectric the view holder may not exist right after the adapter updates, because layout runs asynchronously. So I first wait until findViewHolderForAdapterPosition(0) is non-null, then cast and compare. That also avoids a NullPointerException from reading too early. I need to import TextView for the cast.

Another test in the suite forces measure and layout on its list so that every row is laid out. I only need the first row, so waiting is enough. If the holder never appears, the list probably has no size and I would fall back to an explicit layout. I am probably assuming the row uses android.R.id.text1 for the title, and I should confirm that in the adapter's row layout.